The badge detail page needs to take its badge id, user id and "opened from the badge list" flag straight from its launcher, the same way the badge list page now gets its own arguments. Today these values sit in private properties, and the flag has a name that describes the page's behaviour rather than where it was opened from. The wanted outcome is that opening the detail page from the badge list shows the read-only mode, and opening it from anywhere else shows the switchable mode. The title, the "other badges" text and the wear-time line must follow whichever mode applies.

Right now `BadgeDetailActivity` keeps `badgeId`, `userId` and `readOnly` as private Kotlin properties. `readOnly` drives every mode decision on the page. `updateTitle` chooses between four branches from `isCurrentUser(userId)` combined with `readOnly`. Those branches set whether the title is clickable and whether it reads "<name> 的徽章" or something else. `updateOtherBadgesText` makes the text INVISIBLE when `readOnly` is true, so the bottom area keeps its space. `updateWearTime` shows the deadline line only in read-only mode, and only for the owner's unlocked badges with the right durationType and type.

A private Kotlin property compiles to a private field with no accessors. Code that writes fields directly by name, which is probably what the launcher-style argument injection does, cannot reach it. `BadgeListActivity` is moving its `userId`, `badgeId` and detail-pending flag to public `@JvmField` fields for the same reason. I'll follow that pattern instead of reading intent extras by hand in `onCreate`, so both badge pages receive arguments the same way. I'll also rename `readOnly` to `isFromBadgeList`. That name says what the caller knows, which is where the page was opened from, and read-only is what the page derives from it. If the injection matches by field name, the field name has to match the key the launcher uses, so this rename is not optional.

The default stays false. Any launch that doesn't set the flag, such as the list page's automatic jump after loading when its dispatcher flag is set, gets the switchable mode. I need to check that this is what that path expects, and that the list's own item taps do set the flag. `currentPosition` and the other internal state stay private, because nothing outside the page should set them. I also need to find every caller or builder setter that still refers to the old `readOnly` name and update it. That probably includes `BadgeDetailActivityLauncher`.

A test should launch the detail page for all four combinations of self or other user and from-list true or false. For each it should check whether the title is enabled and what it says, that the other-badges text is INVISIBLE rather than GONE when opened from the list, and that the wear-time line appears only in the from-list, owner, unlocked, matching-type case. It should also confirm that badge id and user id actually arrive through the launcher.